The storage-permission checks in the complaint file picker compare the SDK level against bare numbers such as 33 and 23, which makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with the same behaviour.

Today ComplainFilePickerListener.onClick branches on Build.VERSION.SDK_INT >= 33. On that branch it checks READ_MEDIA_IMAGES. Otherwise, if SDK_INT >= 23, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. I plan to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These resolve to the same values, so the comparisons and branch order stay exactly as they are. Using named constants instead of bare numbers keeps the code aligned with the platform's own naming. The project needs to compile against an SDK that defines TIRAMISU, which I expect it already does because it references READ_MEDIA_IMAGES.

The same cleanup is going into FileOpener and MediaUtils. There the numeric checks become VERSION_CODES constants too, including R for 30. Unclear names like isMarshmallow, which actually holds whether permission is granted, become hasPermission. Any test only needs to pin down that behaviour is unchanged. On API 33 it should check only the media permission, on 23 to 32 the two storage permissions, and below 23 neither.